The onboarding state handler has fallen out of step with the reworked Wi-Fi list adapter, error-state model and selected-device model. It needs to follow them so that the setup flow still compiles, each connection error still shows the right dialog, and the unit suffix still comes from the device's Bluetooth name.

Today the handler imports `adapters.WifiNetworkAdapter`. It matches `state.error` against `CouldNotFindNetwork`, `FailedToConnect.instance` and `NetworkNotSupported` as plain values, and it reads `device?.deviceName` to take the last three characters. The adapter now lives at `app.ui.adapters2.WifiListAdapter`, as the provisioning fragment already shows. I import it under an alias, `WifiNetworkAdapter`, so the existing uses here keep working unchanged. The error state exposes `errorState`, which the new password fragment also reads. `CouldNotFindNetwork` and `NetworkNotSupported` probably now carry data, so they need `is` checks. `FailedToConnect.instance` and `InvalidNetworkCredentials.instance` stay singletons compared by equality.

The device name field becomes `bleDeviceName`. The suffix rule stays the same: take the last three characters when the name has at least three, otherwise null. A missing device and a short name are still handled alike. The remaining `when` branches still need checking against the new error types. Tests should pin down that each error leads to the correct dialog, and that the suffix is right for a long name, a short name, and no device.